The date picker field no longer compiles against the current shared UI and utility APIs. Its label and confirm-button strings point at an old string-resource holder. The button still uses the old parameter names for its variant and trailing icon. The date formatter is still called in extension form. The field should build again and still show the same label, button and calendar dialog.

DatePickerField shows a label and an AppButton that opens the date picker dialog. Today the label and button text come from `S.dateLabel` and `S.confirm`. The button passes `style = ButtonVariant.TERTIARY` and `trailingIcon`. In createDatePickerDialog, the OnDateSetListener calls `selectedCalendar.timeInMillis.formatTimestamp()`. The shared components have moved on. Other screens now pass `variant =` to AppButton, and elsewhere `style` takes style objects such as `DefaultButtonStyle` rather than a ButtonVariant. So I need to rename the arguments to `variant` and `iconRight`. I also need to switch the string references to `StringIds3.dateLabel` and `StringIds4.confirm`, and call `formatTimestamp(selectedCalendar.timeInMillis)` as a plain function.

The behaviour should stay the same. The GregorianCalendar still gets the zero-based month unchanged, and the button still calls `datePickerDialog.show()` with the calendar icon. I still need to check that `formatTimestamp` now exists as a top-level function taking a Long, and that its output matches what the old extension produced. A small test should pin a known year, month and day to the formatted string, so the month offset is covered.